The tag editing dialog has two problems. First, it loses its state when the activity is recreated, for example on rotation. If someone taps a tag to edit it and the screen rotates, the dialog comes back without the tag's id, its chosen colour and whether it was editing or creating. Confirming then saves the wrong colour or does not update the right tag.

Second, pressing Enter or Done on the keyboard while the name is empty can still submit the dialog.

Wanted: editing a tag survives recreation with its colour intact, and an empty name can never be confirmed from the keyboard.

Right now `onCreateDialog` builds the dialog from the fields `tagID`, `selectedColor` and `editMode`. These are set on the fragment before the first show. A recreated fragment is a fresh instance, so those fields come back at their defaults. The name survives because the `EditText` saves its own text. The listener is reattached by the host: the manager activity probably does this, and the attacher dialog now keeps its creation callback in a reusable `onTagCreated`. So only these three values need to go into the instance state bundle. I write them in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is not null, before anything uses them. Making the fragment rebuild everything from arguments would mean changing every caller, so I'm not doing that.

The editor action handler calls `performClick` on the positive button whenever the action is Enter or Done. The comment claims a disabled button blocks this, but I don't want to rely on `performClick` respecting the disabled state. I'll add an explicit check that the positive button is enabled to the same condition. The handler still returns false, so the editor's default handling stays as it is.

The tests should pin down two things. Done on an empty name must leave the tag count unchanged. And when a tag is opened for editing, the activity recreated, and the dialog confirmed, the same tag must be renamed and keep its original colour, which is blue in the test.